Once a map route between booths or points starts computing, it cannot be stopped. If the user cancels or leaves the map, the search over the walkway graph still runs to the end. Cancelled routing should stop early and produce no route.

Today `doInBackground` picks one of four `MapRouter` overloads (booth or point at each end) and calls it with only the context and the two ends. `route` then runs its shortest-path loop until every reachable node is settled or the end is found. `MapRouter` already declares `RoutingCancelledListener` with `isRoutingCancelled()`, but nothing reaches it. Checking for cancellation after the call returns would not save the work. So I will give every overload a listener argument, have them pass it into `route`, and check it at the top of each loop pass, returning null when it reports cancellation. In `doInBackground` I pass the task's `listener` through on all four paths. Probably that is a field on the task.

A null listener means routing is never cancelled. A null end still returns null before the listener is consulted. Cancellation also yields null, so whatever handles the result probably cannot tell it apart from "no route". That path still needs a look. Any other callers of the old three-argument overloads need updating. Tests should pin down three things: a null listener still finds the shortest route, a missing end gives null, and a listener that always reports cancellation gives null.